Several helper classes used when wiring up the streaming session have names and packages that say nothing about what they do. A class named TimeProvider in a timing package just returns the match unchanged as a filter fallback. A RecordingWriter, a SignatureRecorder and a RecordingSignatureFilter in a recording package actually map match responses, items and failures. logError sits in a package called unnamed. Readers of the session factory and the tests are misled by these names. They should be renamed and moved so each one states its real job. Behaviour must not change.

Right now the session factory builds ServiceRetryMatcher with RecordingWriter(SignatureRecorder()) and RecordingSignatureFilter. It gives both RemoveMatchedMediaItems and FrequencySkewFilter a fresh TimeProvider(). Reading the bodies, none of these record or time anything. TimeProvider is a (MatchResult) -> MatchResult that hands back its argument, the fallback a filter uses when it would otherwise leave no items. RecordingWriter turns a MatchResponse and a Signature2 into a RecognitionResult, with NoMatch when there are no tracks. SignatureRecorder maps a MatchItem to a SignatureProducer. RecordingSignatureFilter wraps a RecognitionFailure in a ShazamKitMatchException. The names cause the confusion, not the logic.

I'll rename them to OriginalMatchFallback in a filtering package, and to MatchResponseMapper, MatchItemMapper and MatchExceptionMapper in a mapping package. I'll also move logError from unnamed to reporting. A type alias or a deprecated old name might seem gentler. But these are internal helpers, and keeping both names would keep the misleading ones alive, so a clean rename is better. The comment above the session construction mentions TimeProvider and has to follow, or it will name a class that no longer exists. The signatures and bodies stay the same, so there is no behavioural edge case. The only risk is a call site or import that doesn't get updated.

Every caller has to follow: this factory, RetryMatcherTest, FrequencySkewFilterTest, TimelineTest, and the client builder that imports logError. In FrequencySkewFilterTest I'll drop the timing.TimeProvider import, probably because the test already shares OriginalMatchFallback's new package. Any other users of these names still need a search. The existing tests should pass unchanged apart from the names. They check that skewed items are dropped while an all-skewed match stays whole, and that time-range filtering keeps the right titles. Those already pin down the fallback and mapping behaviour.